The PLN non-taglis fragment calls the fragment manager, the product DAO query builder, the confirmation dialog builder and the print dialog through short, unclear method names such as a, b, c and g. These do not match the public APIs of those libraries, so the fragment does not build. It should call the real methods and keep the same behaviour: the service list filtered to the PLN group, the "Ya" confirmation before payment, replacing the screen after inquiry, and opening the print dialog.

Today the fragment does four things through these unclear calls. After inquiry it pops the "pln_service" back stack entry with flag 1 and adds a new fragment into R.id.layout_wrapper. To build the service list it filters ProductMenuDao by Group equal to "PLN" and maps PLNPRAY, PLNPRAH and the other codes to labels. Before payment it shows a confirmation dialog with the title "Konfirmasi Transaksi", a message and a "Ya" button that starts PaymentTask. And it shows the print fragment with the tag "PrintDialog". The intent is clear from the arguments, but none of these names exist on FragmentManager, FragmentTransaction, the greenDAO QueryBuilder and Property, AlertDialog.Builder or DialogFragment. That is what stops the build.

I map each call to its real counterpart and change nothing else. The fragment-manager calls become popBackStack, beginTransaction, add and commit. The query becomes queryBuilder, where, eq and list. The dialog calls become setTitle, setMessage, setPositiveButton and show, and the print fragment is opened with show. On the builder, a is overloaded. The one-argument form is the title and the form taking a listener is the positive button, which matches how the sibling fragments read.

I leave the literal flag 1 in popBackStack, since that is the value of POP_BACK_STACK_INCLUSIVE. A sibling uses the named constant, which would read better, but behaviour is identical either way. I also keep the Group filter even though sibling fragments filter on Category or productRef, because changing which products appear is a separate decision. Other PLN, PDAM, Telkom, leasing and pulsa screens need the same treatment, and the rest of this file still needs a look for any leftover calls of this kind.

A test should pin down that:
- the fragment compiles;
- the service list contains only items in the PLN group, with the expected labels;
- the dialog shows the given title and message, and "Ya" runs the payment;
- after inquiry, the back stack entry is popped before the new fragment is added;
- the print dialog opens under the tag "PrintDialog".